The "from me" approval list has several problems. On the tab opened with the filter bar, once the user switches filters, the filter labels stop updating and the wrong empty text appears. A filtered count can also overwrite the tab totals, and the "全部" label can show another filter's total. The fragment crashes when a response arrives after its view is gone. A failed load leaves the pull-to-refresh spinner running. A refresh asked for during a load-more resets the page. The update event runs the refresh off the main thread. The list should stay correct and stable in all these cases.

Today the fragment decides whether it is the filtered tab by checking whether mCheckStatus equals 2. That value comes from the "check_status" argument, and only 2 inflates the filter bar through initViewStub. mCheckStatus is also what gets sent to the request, though, and it probably changes when the user picks another filter in the radio group. After such a pick, the filter-tab branches stop matching. The three RadioButton labels are no longer refreshed, the empty text falls back to empty_from_me_approve_text, and if the new status is 0 the fragment publishes FROM_ME_COUNT and NEED_ME_UNREAD_COUNT from a filtered result. That overwrites the real tab totals. The root cause is that one field answers two separate questions: which filter is selected now, and whether this fragment has the filter bar at all.

I plan to split those two questions. A private flag, mFilterTab, is set once when the argument is 2, right before initViewStub. The label updates and the empty-text choice check that flag. Publishing the tab totals requires status 0 and also a non-filter tab. Within the label block there is a further catch. count is the total for whatever filter is currently selected, so "全部·" should only be rewritten while "all" is selected, which is mCheckStatus == 2. The other two labels come from goingCount and doneCount, which are not tied to the current filter, so they can keep updating every time. A different fix would be to keep mCheckStatus pinned at 2 and track the selected filter in a new field. That would mean touching the request path and onCheckedChanged, and would spread the change much wider than a single flag does.

The response callbacks call requireView() to finish the SmartRefreshLayout. If the response lands after the view is destroyed, that throws. Switching to view?.findViewById makes those calls no-ops in that case. The rest of onSuccess still uses mEmptyView!! and mRadioGroup directly, and I should check whether those references outlive the view too. onFailure only calls finishLoadMore, so a pull-to-refresh that fails keeps its spinner running. It needs finishRefresh as well.

setRefresh sets mPage = 1 before it checks isRequest. If a load-more is in flight when a refresh comes in, the page resets but no new request goes out. When the in-flight page comes back, mPage++ then counts from the wrong base. Moving the reset inside the guard means the page only changes when a request is actually sent. The refresh that was asked for is still dropped while another request runs, as the existing comment describes. I'm not changing that.

onMessageEvent is subscribed with ThreadMode.BACKGROUND. When the post comes from the main thread, setRefresh and isRequest are handled on a worker thread and can race with the response callbacks. Those callbacks probably run on the main thread, which I should confirm in the biz class. With ThreadMode.MAIN the handler always runs on the main thread, which keeps isRequest and mPage access serialized. The comment above the handler needs updating to match.

Tests should cover a few things. On a fragment created with status 2, switch filters and check that the progress and done labels keep updating, the filter empty text stays, "全部" changes only while "all" is selected, and FROM_ME_COUNT is never published. On a status-0 fragment, FROM_ME_COUNT should still be emitted. A response delivered after onDestroyView should not crash. A failed refresh should stop the spinner. A refresh during a load-more should leave mPage unchanged.